The directed label layout mishandles a node that has both a target-side group (edges coming in) and a source-side group (edges going out). When those groups share a style, their ends at that node currently collapse onto one bus, so incoming and outgoing edges cross on the same line. Each side's group should keep its own bus. Separately, when edge labels are turned off, the layout still moves existing edge labels. It should leave them where they are.

In DirectedEdgeRouter, groupKey identifies the group of a routed end by the pair of its EdgeKeyInfo style and its point. An in-group at node x comes from ORIGINAL_TARGET_DPKEY with key "in", and an out-group at x comes from ORIGINAL_SOURCE_DPKEY with key "out". If the two resolved styles are equal, both ends map to the same tuple, so the group bus is computed over all of them and in-edges and out-edges share one line. Judging from the javadoc, I think the most likely cause is styles that compare equal across sides. The fix is to add the side to the key. I considered a separate flag, but the styles DataProvider already is the side, so the key becomes a tuple of (styles, style) paired with the end. Source and target then never merge, and ends on the same side still group as before.

For labels, the router calls placeLabels unconditionally. DirectedEdgeInfo carries an arrow style that is 2 for labeled edges and 3 for unlabeled ones, but it has no getter. I'm adding getArrowStyle and skipping placeLabels when the style is 3. I'm assuming setEdgeLabels(false) on the layout maps to style 3; that still needs a check. The javadoc needs updating for both behaviours.

I'm writing two tests. The first has two in-edges and two out-edges at node x. It pins the in-edge bus at y=60 and the out-edge bus at y=170, which are the separate midpoints. The second sets edge labels off and asserts the label box is unchanged.